Several SWT calls across the codebase pass a bare literal 0 where a style argument is expected, most often in dialog constructors. In GeneralSearchController, Messenger.showCustom is one of them. Readers can't easily tell this means "no style bits." Every such call should use the named SWT constant so the intent is clear. Behaviour must not change.

GeneralSearchController calls Messenger.showCustom with a literal 0 as its second argument in three places. Each call reports the MSG_INVALID_EXPRESSION message under the "GeneralSearch" title. I am reading that 0 as a style value, because the same cleanup covers dialog constructors and Label and Combo widgets. SWT.NONE is 0, so writing it by name changes nothing at run time and only makes the "no style" intent readable. I should still check that showCustom's second parameter really is a style and not some other int, such as a message kind. If it is something else, SWT.NONE would be misleading, even though it is equal in value.

This file probably already imports org.eclipse.swt.SWT, but that needs a look. Some other files needed the import added. The same substitution applies in many dialog constructors, in two Labels, and in a Combo. No test is needed beyond confirming the code compiles and the invalid-expression message still appears when useGUI is true.